The unclassified-trips screen no longer builds. The report dialog's completion callback now passes two values, and the empty-state callbacks for "see all" and "send report" now come from a dedicated empty-state listener. The screen still uses the old one-argument callback and the lock listener, so it does not compile. Both flows must keep working: refresh data after a report, and jump to the month view.

Right now UnClassifiedFragment calls JourneyReport.show(childFragmentManager) with a lambda that takes no parameters. It does this in two places: the cl_parking/titleText child click, and the empty-state "send report" path. It also assigns adapter.emptyListener an object implementing LockListener with onViewMonth and onSendReport. The adapter's emptyListener now expects an EmptyListener with seeAll and report. JourneyReport's callback also appears to receive two arguments. Nothing here needs either value; all we do is call requestData(). So I'll make both lambdas take two ignored parameters and keep the body unchanged.

For the empty listener, I'll switch to EmptyListener and import listeners.EmptyListener. seeAll keeps the MainActivity.viewMonth(R.id.report, Records…) logic, and report keeps the dialog-then-refresh logic. The LockListener import probably still serves something else in the file, so I'll leave it and check later. Mapping methods by behaviour rather than name matters: a test should confirm that the "see all" action on the empty page opens the month view and that "report" opens the dialog. It should also confirm that dismissing the dialog with a result triggers requestData from both entry points.